The drawer jobs test for the projects screen covers developer mode in About, the version check, the news, and Facebook login and logout, but nothing covers the video tutorials entry. A regression there would go unnoticed. Add coverage confirming that choosing the tutorials entry in the drawer opens the tutorials web page, and that the page's cancel action closes it again.

The class already has helpers I can reuse: `open()` builds the screen, `drawer(screen, id)` fires a drawer item, `windows()` and `webViews()` collect the WebViews in the open windows, and `settle` waits for a condition. The news test uses these to read the last evaluated JavaScript. For tutorials I take the first WebView found after choosing `R.id.video_tutorials` and wait until it exists. Then I check that the data it loaded with a base URL contains the `<title>Tutorials</title>` marker. That shows the tutorials page is the one on screen and not some other web page.

To test closing, clicking in the DOM under Robolectric won't run the page's script. Instead I fetch the JavaScript interface registered as "ClickHandler" and call `onClick("cancel")` on it directly, which is what the page's script does with the clicked element's id. The interface appears to be a `WelcomeJsBridge`, so I need to import `app.screen.welcome.WelcomeJsBridge` for the cast. That import sits right after the com.facebook imports, which is a little out of order but harmless. After the call I settle on the page being gone. I also update the class doc comment to list the tutorials. No production code needs to change.